The success screen shown after creating a saving account or a goal plan is written against unclear short names instead of the public AndroidX API. Its base class, view-model lookup, argument access, context lookup and data-binding calls are hard to read and don't match the published library. I want this fragment to use the standard Fragment, ViewModelProvider and DataBindingUtil API, like the other fragments being cleaned up. That makes it maintainable and buildable against AndroidX as released. The screen must behave exactly as it does now for both the account and the plan branch.

Right now AccountCompleteFragment extends n_2. In K it reads androidx.databinding.f_2.a into an unused DataBinderMapperImpl local before inflating. It then inflates with ViewDataBinding.h and a trailing null, and returns binding.f. In V it gets SavedPlanViewModel through new a0_2(this).a(...), reads arguments from the field x, calls binding.r(this), and resolves the chip color with m(). What these names mean is unclear from the names alone. The rest of the code treats them as the base Fragment, the view-model provider, the arguments bundle, the lifecycle-owner setter, the root view and the context, so I map each one to its public equivalent.

For inflation I use DataBindingUtil.inflate and getRoot() rather than keeping the lower-level call with the null component. DataBindingUtil loads its own mapper, so the stray mapper read and its comment can go. I keep the cast to AbstractDetailBinding. The view model comes from new ViewModelProvider(this).get(SavedPlanViewModel.class). The bundle comes from getArguments(). The lifecycle owner is set with setLifecycleOwner(this), and getContext() feeds ColorResolver.getColor. The K and V overrides keep their names here, and whether they still line up with Fragment's own callbacks needs a look. The same cleanup is under way in OrderCompleteFragment, AssetAllocationFragment and DispatchObserver, so the imports should follow the same pattern.

On edge cases, the null check on the arguments stays, so with no bundle planTarget and fundAsset keep whatever the view model already has. Inside that check, the FundAsset read goes through getArguments() a second time. That returns the same bundle as args, so nothing changes. Either key may be missing. A null fundAsset still picks the plan branch and colorSecondary, and a non-null one picks colorThird, with the chip color at alpha 127. getContext() is non-null while the view is being set up, so the color lookup is fine at this point.

A test should start the fragment three ways: with both PlanTarget and FundAsset, with only PlanTarget, and with no arguments at all. It should check that the view model receives those values, that the binding's model and lifecycle owner are set, and that the chip color resolves to colorThird or colorSecondary depending on the branch.